The package layout is being reorganised. Reusable pieces such as the title bar, the intent-extra helper and toast handling belong under the framework packages, and app domain types such as School belong in a model package. The school map screen still imports them from their old locations, so it will not compile until it follows the new layout.

The school map screen imports School from com.student.ischool.data, TitleActionBar from framework.widget and IntentExtraDataHelper from com.student.ischool.utils. Those classes are moving to com.student.ischool.model, framework.view and framework.util respectively, so the old imports will no longer resolve. I only need to repoint the three imports. The class bodies stay the same, so I add no wrappers and leave no forwarding classes behind. LocationHelper stays in request, and the BaseFrameActivity, CustomFrameActivity and AspireUtils imports are already under framework, so those lines stay as they are.

The same move touches many other screens, and they get the same import treatment, though the comment bar also gains load callbacks for a list of images, a path, a Uri and a failure. Examples are the correction and error-report screens, the route-search base and the comment bar, which also pick up PageInfo, AbstractListItemData, ToastManager and NetRequestGlobal at their new locations. The check that matters is a clean build of the whole project, plus a quick launch of the map screen. That launch confirms the School extra still arrives through IntentExtraDataHelper.